ExamSimulatorLandingInteractor has to be built by hand with a repository and a Context. Hilt cannot supply it, so each screen that needs it must wire it up manually. It should be injectable like the other interactors now moving to Hilt. It must get the application context, never an Activity.

Right now ExamSimulatorLandingInteractor has a plain primary constructor that takes an ExamSimulatorRepository and a Context, and it passes the Context up to CommonInteractor. Dagger has no way to construct it. I could write a @Provides method in a module, but that adds a second place to keep in sync with the constructor. The other interactors, like ExitQuestionInteractor, StartQuestionInteractor and LessonInteractor, are getting an @Inject constructor instead, so I'll do the same here for consistency.

Hilt offers no bare Context binding, so the parameter needs @ApplicationContext. That also makes sure a long-lived interactor never holds an Activity. ExamSimulatorRepository must itself be injectable or provided, or the graph will fail at compile time, so I still need to check it. A successful Hilt build that resolves this interactor through the graph is the main check. Existing manual call sites should still compile.